The category and favorites screens and their list adapters use local names that misdescribe what they hold. In the category parsing and cache-loading code, each category is called a "bucket", the JSON argument is capitalised like a type, and the array delivered by the network callback is named as if it were an object. The favorites loader calls its cursor a category cursor, and the favorites class comment names the wrong tab. This makes the code harder to read and review. The names should say what each value is, and the app's behaviour must stay exactly as it is.

In `CategoriesFragment`, `parseCategories` takes a `String Json`, wraps it in an `a.a.a_2`, and clears `categories` if it has items. It then loops over the array, building an `AlbumInfo` named `bucket` from an element named `jsonWrapper1`. Each category is saved through `databaseHelper.saveCategory` and added to the list, and the adapter is notified. `loadCachedCategories` does the same from a `Cursor`, again calling each entry `bucket`. The Volley listener's `onResponse` receives a `JSONArray` but calls it `jsonObject`. It uses that value for the null toast, for `cachedResponse`, and for the call to `parseCategories`. None of these names is wrong for the compiler, but each one misleads a reader. "Bucket" suggests an album or a group of photos, not a category. "Json" reads like a class name. "jsonObject" contradicts its own type, and "jsonWrapper1" says nothing about its role.

I rename the parameter to `json`, the per-item value to `item`, each `AlbumInfo` to `category`, and the callback argument to `response`. I leave `jsonWrapper` and the type `a.a.a_2` alone. That type's name is unclear, but it is used elsewhere and renaming it is a separate and larger matter. I also keep the local `firstLoad` parameter that hides the static field. The existing comment documents that, the method body still relies on the parameter, and `onResponse` still writes `CategoriesFragment.firstLoad` explicitly. The goal here is names only. I considered renaming `AlbumInfo` itself to match "category", but that type is shared by the adapter and probably other code, so a local rename is the smaller and more contained step.

I check scoping for each new name. `category` sits next to the `categories` field but does not shadow it. `item` is new inside the loop. `response` differs in case from the Volley `Response` class used in `new Response.Listener`, so the two do not clash. `cachedResponse` stays a field and is unaffected. The javadoc `@param` must follow the parameter rename, or the doc tag will point at nothing. The comments inside the loop describe behaviour rather than names, so they stay accurate.

The same cleanup belongs in the sibling files. In `FavoritesFragment.loadFavorites` I rename the cursor from `categoryCursor` to `cursor`, because it holds favorites. The class comment wrongly says "Tab 1", so I correct it to Tab 3. In `CategoryAdapter`, the constructor parameter `photos` becomes `categories`. The bound item `categories` becomes `category`, and `createCategoryViewHolder`'s `i` becomes `viewType`. `GalleryAdapter` gets the same `viewType` rename. The Glide call in `bindCategory` wraps its single transformation in an explicit `BitmapTransformation[]`. I pass the `CircleCropTransformation` directly instead. That should resolve to the same varargs `transform` overload, but I still need to confirm it compiles against the Glide version in use.

Behaviour must not move at all. The order of the clear, the per-item save and add, and the notify stays the same, as do the null-response toast and the state updates after parsing. The cache read from the `name`, `image` and `cat_id` columns and the favorites row mapping also stay the same.

Any test should pin those outcomes rather than the names. Feeding `parseCategories` a valid array should replace the list with matching id, image and title values. It should also save each row through `saveCategory`. A malformed string should leave the shown list untouched. After the callback, `loadCachedCategories` should rebuild the same list from the database, and an empty favorites table should still show the empty layout.